In the handler for the add-copy-recipient button (R.id.apply_add_copy_passenger), the locals are named nowPass2 and passIntent2. These names are numbered copies of the passenger-picker block and say nothing about copy recipients, so the code is hard to read. Give them names that match their purpose. The picker launch should behave exactly as it does now.

In the R.id.apply_add_copy_passenger case, the handler copies mCopyPasses into a new ArrayList. It then builds an Intent for ChoosePassengerActivity with EXTRA_TRAVEL_TYPE set to 5, the snapshot as EXTRA_SELECTED_PASSENGER_BEFORE, and is_add_copy set to true, and starts it for REQUEST_ADD_COPY_PASSENGERS. The trailing "2" in nowPass2 and passIntent2 suggests they only avoid clashing with similar locals nearby, probably in the passenger case. Locals declared in one switch share a single scope, so the names must stay unique. Naming them after copy recipients meets that need and also explains what they hold.

I am only renaming to nowCopyPasses and copyPassIntent. I am not pulling the shared picker launch into a helper, because that would change more than this cleanup calls for. Before picking the names, I need to check that nothing else in the same switch scope already uses them. The extras, keys, cast and request code stay exactly the same. A test should confirm that the started intent still carries those extras and the same request code.